While recording, the self-view surface discards its stored preview size on every measure pass and falls back to unbounded maximums. The preview should keep sizing sensibly during recording. Also, a delayed relayout should be skipped when the activity is already gone at request time.

In the measure path, after calling provider!!.requestMaxSize(this), the code resets storedX, storedY and the temporary max width and height to Integer.MAX_VALUE whenever provider!!.isRecording is true or a stored dimension is zero or negative. The recording condition means the view effectively loses its size constraint for the whole recording, which probably makes the preview mis-sized or jumpy. The only real reason to clear is a suspicious value, so I drop isRecording from the condition and keep the storedX <= 0 || storedY <= 0 check. I still need to look at whether the provider relies on this reset while recording. A test should measure while recording with valid stored values and check that they survive, while non-positive values still reset.

In requestDelayedLayout, the activity null check currently runs inside the spawned thread, after it starts. I move it before the thread is created, so a null activity returns at once and no thread is started. The doc comment then has to say "when the relayout is requested". The captured reference is then held across the 10 ms sleep.